Several new-connection and change-of-name screens hard-code business numbers inline: the 0.8 divisor used to derive contract demand from load, and the workflow status IDs that decide when upload and "submit new" buttons appear. These values should be defined in one shared configuration place, so a change to any of them is made once and applies to every screen.

In this activity, when the load field is non-empty, contract demand is computed as the parsed load divided by a literal 0.8d, rounded with Math.round, and written into contract_demandEditText. Partial input such as "." is caught as a NumberFormatException. The 0.8 is a power factor, and other screens use the same kind of bare literals for workflow status checks (20, 21, 22, and the upper bound of 19). I want one definition that all of them read, so I'll add the power factor to AppConfig.NCConfig alongside those status constants and divide by it here.

The constant must stay a double equal to 0.8 so the behaviour does not change: a load of 2 still gives 2.5, which rounds to 3, and a load of 4 gives 5. The comment should name the constant rather than the number. A test should pin those two cases, plus the empty-field path that leaves contract demand untouched.